When the main screen opens while the VPN service is already running, it does not come up in the same connected state the app shows after the service's start broadcast. The screen should match that connected state so users reopening the app see their active connection correctly.

Right now, when the activity sets itself up and V2RayVpnService.isRunning is true, it calls C(this) and then E(). Otherwise it calls G(). After that it always runs ServerSelectRunnable with kind 0. This is a separate path for the already-running case. It probably does not match what the screen looks like once the service's start broadcast arrives, so a user who reopens the app may see a partial or different connected view.

Instead of keeping that separate path, I'll always call G() first. Then I'll hand ServerSelectRunnable kind 7 when the service is running and kind 0 otherwise. I'm assuming kind 7 is the same handling used after the start broadcast, so both ways of reaching the connected screen share one route. I still need to confirm that kind 7 does what C and E did and that calling G first doesn't undo any of it. I'll add a short comment explaining the 7, since the number alone is unclear. A test should open the activity with the service running and check that the connected screen matches the one shown after the start broadcast. It should also open the activity with the service stopped and check that the disconnected screen is unchanged.